The JSON model classes, such as the server config reply with its age config, endpoint and profile page, map their fields to JSON keys through the project's own field-name annotation. We want these models to work with Gson. Today Gson would fall back to the Java field names, so fields whose names differ from their keys would silently come back empty. Examples are pointChargeTitle for "pointCharge" and imageUrl for "image_url". Every model should keep reading and writing exactly the same keys it does now, so that replies and request bodies stay compatible.

Each field in ContainerConfig and its nested classes (ConfigData, ProfilePage, Value, AgeConfig, Titles, Urls, Links) carries a JsonField annotation naming its JSON key. Gson does not read that annotation, so Gson would name each field after the Java identifier. That works for data or category, but it breaks Titles, Urls and Links, whose fields are named pointChargeTitle, settingsUrl, communityUrl and so on while the keys are "pointCharge", "settings" and "community". The same mismatch shows up in the other models, for example BannerList's "image_url" and "log_id", or AiadEventIds' "login" mapped to loginEventIds.

I could write a custom FieldNamingStrategy that reads JsonField through reflection and keep the annotation. That leaves a homegrown annotation alive only to feed Gson, and it depends on every Gson instance being built with that strategy. Switching each field to Gson's SerializedName with the identical key string is mechanical, visible in each class, and works with a plain Gson instance. So I swap the import and each annotation and keep every key string unchanged. The Titles and Urls classes reuse the same keys ("pointCharge", "settings", "inquiry"), but they are separate classes, so there is no collision.

Because the keys are unchanged, the wire format should not move. Some behaviour depends on Gson rather than the annotation, and I need to keep it in view. Primitive fields like errorCode and Banner.order stay 0 when their key is absent. The transient locks in MessageBody should still stay out of the serialized body, since Gson skips transient fields by default. ThumbnailResponse's List<Object> items will come back as Gson's generic maps and lists. The Status enum in ApiResult will map by constant name unless the server sends another form, which still needs a look. The nested ServerConfig.Endpoint also needs its own fields annotated. Whatever code currently parses with the old mapper has to move to Gson, and the old JsonField type can probably go once nothing references it.

A test should deserialize a representative ContainerConfig payload with a default Gson instance. It should assert that the titles, urls, links, profile page values and endpoint are populated, and that status, message and errorCode come through from ApiResult. Round-trip tests for the request bodies (MessageBody, PaymentData, ActivityData) should pin the exact key names in the output and confirm that transient fields are absent.